The shared helpers now live in one utility class under new names, and the home screen's click handler still calls the old sign-data encoder and banner arrays, so it no longer matches the rest of the app. The sign-in link and banner taps should build the same data as the "Mine" screen and the watch-history screen.

Right now the home click handler builds the sign URL with `AppUtils.encodeSignData(userId)`. For a banner tap it fills the intent and a `VipCouponData` from `bannerWebUrls`, `bannerIds`, `bannerUrls` and `bannerContents`, all at `position - 1`. Elsewhere the helpers are being folded into `AppUtils` under new names. `MineFragment` now encodes its sign data with `AppUtils.encrypt(userId)`. `HistoryItemClickListener` says `url` holds the site name and `content` holds the icon. So the old names here are probably stale, and the old `bannerUrls`/`bannerContents` naming hid what the fields really carry. I'll switch to `encrypt` so both sign entry points produce the same `data` value. I'll read the banner data from `videoUrls`, `videoTypes`, `videoNames` and `videoIcons`, which matches how history rebuilds the bean: url = name, content = icon.

The index rule stays as it is: banner i maps to entry i-1, so each array needs at least `bannerImageIds.length - 1` entries. I still need to confirm the new arrays meet that. A test should pin down two things. First, the sign URL's query matches `MineFragment`'s for the same user id. Second, tapping banner i passes the (i-1)th url, type, name and icon into the intent.